The SMFMenu screen opens SMFList with bare numbers (1 and 2) as the "flow_list_type" extra, and it opens SharedPreferences with a raw 0 for the mode. These magic numbers hide their meaning and can silently drift from whatever values SMFList expects. The menu should state its intent by name, so that the list types it requests always match the ones the list screen handles.

Right now the two button handlers in SMFMenu build an Intent for SMFList and put 1 or 2 into "flow_list_type". From context, the first button asks for the new-flow list and the second for the timeline list, but nothing in this file says so. SMFUtility probably already defines SMF_LOADTYPE_NEW_FLOW and SMF_LOADTYPE_TIMELINE_FLOW for this purpose. I still need to confirm they exist, that their values are 1 and 2, and that SMFList compares against them. If so, switching the menu to those constants keeps behaviour identical and ties both sides to one definition. In the same file, getSharedPreferences is called with mode 0, which is Activity.MODE_PRIVATE, so writing the named constant changes nothing at runtime and only makes the mode readable.

I keep the extra key as the literal "flow_list_type", because SMFList reads it by that name and renaming it is a separate concern. The class-name strings also stay untouched. No other file needs changing, provided the constants are already public in SMFUtility. A test should pin down two things. Tapping each button must deliver the matching SMFUtility constant in the intent extra. Preferences must still load the same saved keys as before.